Phone-number input binding exists in several copies across packages, each with its own callback shape, so screens behave inconsistently and every fix must be repeated. All phone fields, including the phone prompt screen, should share one binding helper with one callback contract.

The phone prompt fragment imports bindPhoneInput from the input package and calls it as a free function with phoneFormatUtils, the EditText and phoneTextListener. Other fragments pull their own bindPhoneInput from phoneinput or app.util. Their callbacks differ: some are plain lambdas taking (String, Boolean), and the client phone block takes a single String. That duplication is the problem. Keeping the separate copies and adding adapters would only hide the drift, so I am consolidating on one helper in app.util.compose. It is an extension on the format utils receiver, and each caller changes to phoneFormatUtils.bindPhoneInput(editText, listener).

The shared callback is a three-argument PhoneInputListener. Callers pick different slots. PhoneFragment takes the first and third, LoginPersonFragment the second and third, and the client phone block only the second. So the first is probably the raw text and the second a normalised phone. I still need to check how phoneTextListener is declared in this fragment and make sure it fits the new listener type and reads the intended argument. The old copies in input, phoneinput and app.util also need removing once nothing imports them. A test should pin down what each argument carries and when the mask-filled flag becomes true.